The item selector screen has fallen out of step with the shared preference repository and the other selector screens, so it no longer builds. Its toolbar footer should show the signed-in user's id and profile id, as the staff and party selectors now do. The toolbar should switch to the sales colour when the user identifier differs from the user id. Re-running the search after the item list reloads should still filter on the text before any "(".

Right now SelectorItem builds its footer from getActiveUserId() and getAppVersion(). It picks the sales toolbar colour by comparing getActiveUserId() with getOwnerUserId(). The staff and party selectors already build the footer with getUserId() and getProfileId(). They also test getUserIdentifier() against getUserId() for the colour. I want the item selector to use the same calls and the same check, so the three screens agree and compile against the repository as it stands. The repository is the part that moves here. The screen is not adding a new way of deciding ownership.

There are three smaller mismatches as well. The category list width comes from arrangement.width, and I read it through value instead, which probably matches the current width enum. The search re-run calls an unclearly named Y("(") on the trimmed text. Its intent reads as keeping what comes before the first "(", so substringBefore("(") says that directly. With no "(" it returns the whole string, and the existing trim() still applies. onClose() is marked override, but the listener interfaces it implements probably no longer declare it. I drop the modifier and keep the method, which still calls finish(), rather than invent a new callback. Whatever button or path calls onClose() still needs a look.

For tests, I would pin down that the footer text combines the user id and profile id. The toolbar should take the sales colour only when getUserIdentifier() differs from getUserId(). A search string like "Tea (500g)" should filter on "Tea", and one without a bracket should pass through unchanged.